The certification photo picker lets users choose up to nine images although only two are allowed, so a larger pick is thrown away with a toast. When image processing fails, nothing happens at all. The picker should offer only the remaining slots, and failures should be reported.

Today the picker config passes a fixed maximum of 9. The result handler for pickMode 1 then checks whether selectedPaths.size() plus the returned list size exceeds 2. If it does, it shows "最多只能选择2张照片" and adds nothing. A user who picks several photos at once loses the whole pick. The image-processing callback's error method is empty, so failures vanish without a trace. I will cap the picker at two minus the number of photos already selected. I will keep the existing over-limit rejection as a safety net instead of trimming the pick. The error callback will log the throwable with LogUtils and show "图片处理失败".

Edge case: with two photos already stored, the remaining count is zero. A zero maximum is probably not valid for the picker, so I clamp it to at least 1. The rejection check then still handles a third photo, and the comment's example needs to become "2 stored plus 1 picked". The existing test has to pick one image instead of nine in that full state. It should still see the toast, and the adapter count should stay at 3.